In WidgetAdapter, the field and constructor parameter that hold the ApiRequestService are called dataManager. The type is a request service, not a data manager, so the name misleads anyone reading or extending the adapter. Rename it so it matches the type and reads consistently wherever it is used. The adapter's behaviour must not change in any way.

WidgetAdapter stores an ApiRequestService in a protected field named dataManager, and the constructor parameter has the same name. The constructor assigns it, passes it to WishListActions.create, and onCreateViewHolder hands it to each BookViewHolder. The name seems to be left over from an earlier abstraction and now misdescribes the type. I'll rename both the field and the parameter to requestService, so this.requestService = requestService stays unambiguous. I'd rather do that than rename only the parameter, because keeping the field as dataManager would leave the mismatch exactly where subclasses see it.

Because the field is protected, any subclass or same-package class that reads dataManager would break at compile time. I need to search the project for such references before I decide this file is the only place to touch. Those call sites probably don't exist, but I should confirm that rather than assume it. The constructor signature keeps the same types, so callers passing arguments positionally are unaffected. This is a pure rename, so no new test is needed. The existing build and any adapter tests are enough to confirm that view holder creation and the wish-list helper still get the same service instance.